In the single-promotion goods list, when a user types into a row's combination quantity box, the cursor does not end up after the text once the row redraws. Typing then gets garbled. The cursor should stay at the end of the text in the row being edited.

In getView, the adapter calls setText on edtCombinationQuantity with detailModel.getCombinationQuantity() every time the row is bound. setText puts the cursor back at position 0. When the quantity changes, the list is probably refreshed, and the row being edited is rebound. Any new digits then go in front of the old ones. The goods quantity box right below already handles this by moving the selection to the end after setText. The combination box does not.

I don't want to move the selection on every row, because only the row the user is typing in needs it. The adapter already keeps mCurrentCombinationIndex. So when that index is not -1 and equals position, I set the selection to the length of the text now in the EditText. The text always comes from a string built from the model value, so it is never null. A test should type several digits into one row's combination field and check that they come out in the typed order, with the cursor at the end each time.